Anonymous DataReceiveListener callbacks in AddUserLogActivity name their onSuccess parameter "success", though it holds the raw JSON response body rather than a flag. That reads misleadingly. The parameter should be called "result" here, consistent with the same cleanup in related activities such as AddStringActivity, so the response-handling code is easier to follow.

AddUserLogActivity has two anonymous DataReceiveListener implementations. One is passed to SelsalioAPIs.getTaskType, and its onSuccess feeds the string into JSON.parseObject to get a TaskTypeResultBean. The other is passed to saveUserNotepad, and its onSuccess wraps the string in a JSONObject and reads "code". In both, the parameter is named "success", which suggests a boolean or a status rather than the response payload. Renaming it to "result" describes what it holds and matches the same rename in AddStringActivity's save and remove callbacks.

This is a pure local rename. I only touch the parameter declaration and its single use in each callback body. The interface signature still takes one String, so overriding keeps working regardless of the parameter name. Behaviour does not change: the same string is parsed the same way, and the code checks and the setResult(ADD_LOG_RESULT_CODE) path stay as they are. Other DataReceiveListener implementations in the project probably still use "success" and may deserve the same treatment later. No new test is needed beyond confirming that both screens still compile and handle responses as before.